In BindAppsRunnable, the UserProfile field and constructor parameter are called "listener", but the value is the user profile passed through to Launcher.bindApps, not a callback. The misleading name makes the code harder to follow. It should be named for what it holds.

BindAppsRunnable stores a Launcher, the apps and folders lists, and a UserProfile, and its run method passes all but the Launcher to launcher.bindApps. The UserProfile is held in a field named "listener", which suggests a callback. It is actually the user the apps belong to. BindAppsAtPositionRunnable has the same mislabelled field, so I am renaming it to "user" in both classes to keep them consistent.

This is purely a rename. The type, the argument order and the call into bindApps stay the same, so behaviour does not change. Only the field and the constructor parameter change name. Code that constructs the runnable passes its arguments by position, so callers should not need edits. I still want to search for any other direct reads of a "listener" field on these runnables in the same package, because those would stop compiling. A test would only need to confirm that run still forwards the same apps, folders and user to Launcher.